The notifications screen code is hard to read. In the handler that turns the incoming notifications array into list entries, the variables have vague or misleading names. The array is called `summary` even though it holds notifications, and there are one-letter or snake_case names like `res`, `f`, `d` and `string_date`. The divider decoration is also declared as a general type and then cast back to set its drawable. This should be tidied so the code says what it handles. The same cleanup is being done in other activities and modules. Behaviour must stay exactly as it is.

Right now the setup code in MessageActivity declares the divider as a plain `RecyclerView.ItemDecoration`. It then immediately casts it back to `DividerItemDecoration` just to call `setDrawable`. In the socket callback, which runs on the UI thread, the incoming `JSONArray` is named `summary`, each element is `res`, the raw timestamp is `string_date`, the formatter is `f` and the parsed result is `d`. Those names hide what the loop does. It reads each notification's `created_at` with a UTC formatter whose pattern quotes the 'Z', and builds an `Event` from `title`, the date and `body`. If parsing fails, the date stays null and the entry is still added. If `title` or `body` is missing, the `JSONException` catch skips the entry.

I'm fixing names only. The decoration becomes a `DividerItemDecoration` local, so the cast goes away. That is a narrower static type for the same object, and it makes no difference where the decoration is used later. In the loop, the array becomes `notifications`, each element `notification`, the timestamp `createdAt`, the formatter `dateFormat` and the parsed value `date`. The nearby comment that refers to "d" has to say "the date", or it would point at a name that no longer exists. I'm not touching the parsing logic, the format pattern, the time zone, the catch structure or the `Event` constructor order. Moving to another date API or making the formatter a shared field would also be reasonable. But that changes behaviour and threading assumptions, and it doesn't belong in a rename.

The same kind of cleanup goes into the other activities and the network module, with matching renames and, in LeaderboardActivity, the same decoration cast removal. Every use of a renamed local has to be updated, so I'll let the compiler confirm nothing is left behind. A test should check three things: a valid array still produces entries with the parsed UTC date, a bad date still produces an entry with a null date, and an element missing `title` or `body` is still dropped.